Two quiet cases in the operation-log code need to hold. When the agent factory supplies no mobile agent, recording an operation should yield nothing instead of failing. Reading an int setting that was never stored should return the caller's default. Neither case is covered by tests today.

MobileAgentLogger keeps its agent in a private field, `agent`, which comes from a factory that may return none. `recordOperation` probably dereferences that field, so a null agent could throw on the very first log call. Separately, `SettingStore.getIntSetting` is reached once `LogStorage.getInstance(app)` has set the store up. For a key that was never written, it should fall back to the supplied default and not to some stored zero or an exception. I will make both paths tolerate the missing value, and I will check the production side of each.

There is no public way to obtain a logger without an agent. So in the test I set the field to null through reflection rather than faking the factory. The test should pin that `recordOperation("LX_100001", 1)` returns null and that an unset key returns the default, 7. The test goes in BlcOpLogHelperTest beside the existing daily-count tests.